Every activity test that checks a slide form relies on a small form-reading helper named `Forms`. Some tests call it without an id and get a default container, and others pass an id. The help for finding a form, counting rows and reading cell text is spread across tests instead of sitting with the other shared test support such as `Backend`. I want one shared way to reach a slide form by its container id, wait for its rows, and read the text a row actually shows. All the activity tests, this work-info test among them, should use it.

Today this test gets the form with `Forms.form(a, R.id.form_info)`. It waits with `Backend.idleUntil` until `Forms.rows(form)` reaches 2, then reads device name and status through `Forms.cell(form, 1, R.id.tv_1/tv_2)`. The sibling tests call `Forms.form(a)` with no id, so the helper has a hidden default container. For this screen the form sits under `form_info`, and the default would not fit. I'll move the helper into the shared testing package next to `Backend`, as `SlideForms`. Every caller will then name the container explicitly, such as `R.id.fl_slide_form` in the others and `R.id.form_info` here, which removes the implicit default.

I'm renaming `cell` to `shownCell` so the name says it reads the text the row displays, probably by inflating the adapter's view, rather than reaching into the model. The item-click and the phone-list assertions stay as they are. The old `Forms` class probably needs deleting once no test refers to it, and I still need to check that nothing else imports it. The assertions keep the same rows and columns: row 1 shows 球磨机 and 停机, after the wait for two rows. That way the test still pins down both the row count after loading and the visible cell text.